The notification presenter has two update paths, one for a removed notification and one for a changed one. When the affected item can't be handled in place, each path falls back to reloading the whole list, and that fallback is written out twice, word for word. It should live in one place so the two paths can't drift apart.

Today both the removal handler and the update handler end in an else branch that does the same thing. Each clears `notifications` and asks `NotificationContentProvider.getNotificationList()` for a fresh list. It adds that list only when it isn't null, then runs `handleNotifications(notifications)`. Last, if `getView2()` is non-null, it calls `onNotificationListUpdate()`. The copies match exactly. The risk is that a later fix, such as the null guard on the provider result, lands in one copy and not the other.

I'll move that sequence into a private `reloadAll()` and call it from both else branches. The steps, their order, and both null checks stay as they are. The in-place branches that call `onNotificationRemove(position)` and `onNotificationUpdate(position)` are untouched. I'm keeping the method private because nothing outside the presenter needs it. A short comment on it will say the provider may return nothing. Behaviour should not change. A test should check that each fallback path clears the list and notifies the view once when the provider returns null, and shows the fresh items when it returns data.